Reading a boolean component property that starts out false (for example, Search_View_Pro1's isOpen) does not return the canonical Boolean.FALSE on its first read. Blocks that compare it by identity, like `eq?` checks, then misbehave. The first read should return the canonical false object.

The test class already drives the compiled screen through EventDispatcher and checks handler wiring. What it lacks is any check of property values read back through the YAIL runtime. When the screen initializes Search_View_Pro1, the isOpen property is probably stored as a freshly boxed or wrapped false, not the shared Boolean.FALSE. runtime.get$Mnproperty then hands that object back unchanged. Code that tests falseness by reference, which Scheme-style conditionals and `eq?` do, treats it as a true value. The fix likely belongs in how the property default is stored or returned, and other files may need to change for that. I'd rather normalize there than push identity-insensitive comparisons into every caller.

The test should pin down exactly that contract. Calling get$Mnproperty via apply2 with the component symbol Search_View_Pro1 and the property symbol isOpen must return the same object as Boolean.FALSE, checked with assertSame and not assertEquals. Using assertSame matters because equals would hide the bug. It also matters that this is the first read, before any setter or event has touched the property.